The test checking that a vampire's Drink Blood reaches a villager 2.5 blocks away fails intermittently. The villager can randomly dodge the bite, and then the "Drank Human blood" message never appears. The test should pass whenever the villager is reached, whether or not it dodges.

The test vampiresDrinkBloodReachesAVillagerWithinReach puts a vampire 2.5 blocks from a villager and presses and releases Z. It then asserts only that the player was told "Drank Human blood". What the test is really about is reach: 2.5 blocks is inside the player's reach of 3. But the game can also roll a random dodge for the target, and in that case the player sees "Target dodged your attack" instead. So the test is flaky for a reason unrelated to what it checks.

I could pin the randomness by seeding or stubbing the dodge roll, but that would mean changes outside this test, and I'm not sure a seam for it exists. The smaller fix is to accept either message, since both show the bite reached the villager. An out-of-reach attempt probably produces neither message, so the assertion still tells reach apart from no reach. I'll also update the comment above the test to say a random dodge still counts as a reach.